Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and most also have their own settle helper with a different iteration count. This duplication drifts over time. The tests should share one wait-for-condition helper and one settle helper.

In WebAndPdfTest, the private waitFor runs 300 rounds. Each round idles the main looper for 20 ms, checks the condition, and sleeps 10 ms; if the condition never holds it fails with "timed out waiting for …". MessageTest, LoginTest, MainActivityTest, AccountTest and MemberTest each hold the same helper. All of them except MessageTest also have a private settle, but the repeat counts differ: 30, 40 or 50. I am moving both helpers into one shared test-support package as top-level functions. I prefer that over a common base class, because the tests already differ in setup and teardown and inheritance would tie them together.

For WebAndPdfTest, the local waitFor goes and an import of the shared one comes in. Its call sites stay the same, since the signature is identical. The Looper, Duration and fail imports may now be unused, which is worth checking. The shared settle uses 50 rounds, so classes that used 30 or 40 now wait a little longer. They should still pass, but I need to run each affected suite to confirm.